The trade screen's order-list updater calls LiveData through the single-letter alias `j`, imported from `androidx.lifecycle`. The call tells a reader nothing, and nearby trade code is moving to the standard LiveData API. The buy and sell lists should be set the same way, and be readable.

Right now `OrderListUpdater.invoke` takes an `OrderBookModel` and pushes `dataOpenOrderModelBuy` and `dataOpenOrderModelSell` into the view model's `buyOrders` and `sellOrders` through `j`. It then calls `refreshEstimatedPrice()`. The import of `androidx.lifecycle.j` is what makes that alias work. From how `j` and `k` are paired in the other trade classes, `j` is probably the synchronous setter, the counterpart of `setValue`. So the plain replacement is assigning through the `value` property. That is an immediate set, the same behaviour as before, and it keeps the refresh call seeing the new lists. `postValue` would defer the update, which is what `k` maps to in the repository, so it does not fit here.

`TradeStateHandler` and `TradeRepositoryImpl` get the same treatment. Once they are done, the obscure `androidx.lifecycle` single-letter imports can go. Whether the project still compiles without the alias definitions needs a look. A test should check that invoking the updater sets both lists synchronously, before `refreshEstimatedPrice` runs.